The "needs my approval" lists and detail lookups show requests to the wrong approvers. Matching is by substring on the employee id, so approver 12 also sees requests meant for 112 or 1234, and can open them by id. Only requests where the user is actually a listed approver should appear, across goal library, MPP, discipline, absence, check-in/out, payroll, FKP and other modules.

Today findNeedApprovalBy and findNeedApprovalById are passed "%" + approverEmployeeId + "%" as a LIKE pattern against the stored approver field. Any id that merely contains the digits matches, so a short id leaks into every longer id that includes it. The approver list is probably stored with each id wrapped in '#' delimiters. I should confirm that in the repository queries and in whatever code writes the field. If so, anchoring the pattern as "%#" + id + "#%" makes only whole ids match, and I can leave the repository SQL unchanged.

The same pattern shows up in the DA services and in the absence and check-in/out services: this goal library service, MPP, discipline, absence, check-in/out, employee goal, payroll (which also takes categoryName), FKP, and probably others. I'll update each one the same way. The ppl filter stays a plain substring search on purpose. Edge cases are the first and last ids in the list; these only match if the delimiters really surround every entry, including the ends. A test should store "#112#" and check that approver 12 gets neither the list entry nor the by-id result, while approver 112 gets both.